The app no longer builds. The vehicle list screen calls the filter and paging use cases, and reads the filter classes, in ways that no longer match how those are declared. The same mismatch shows up elsewhere for user-role and user lookups. Bring the vehicle list screen and the other affected callers back in line with the current declarations, so the project compiles again. The screen must keep loading and filtering vehicles for each role exactly as it does now.

AllVehiclesViewModel builds RequestValues for FilterMyVehiclesUseCase and FilterControllerVehiclesUseCase with named arguments itemsPerPage and userRole. The declarations now name those parameters limit and role, so named arguments stop compiling. I keep passing the same values, itemsPerPage and currentUserRole, under the new names, and I leave page and filters alone. GetNeostarSellerBuyVehicles.RequestValues no longer has allStatuses, and the matching flag is now onlyNeostarSellerVehicles. I pass true as before. This needs a careful look, though: the two names don't obviously mean the same thing, so I should check in the use case that true still fetches the set this screen expects. BaseFilter now takes a type parameter, as SelectFilter now extends BaseFilter<Any?>. So the bare is-check in the filter-summary builder has to become BaseFilter<*>. A star projection is the right choice here because the check only calls getFilterValues and getFilterDisplayName, and it must match every filter whatever its value type.

The same API change reaches other callers. userManager.userRole becomes getUserRole() and user becomes getUser() in the view models, workers, dialog actions and use cases. BuyingVehiclePagingDataSource needs the same star-projected check. GetUserRoleUseCase's ResponseValue now allows a null role, so its consumers need a look. A test should check two things: that each role still triggers the same use case with the same page and limit, and that the filter summary still lists only filters that have values.